The account job tests cover logging in, the me tab, my coins and signing out. They do not yet cover editing the profile. A user should be able to tap their avatar on the me tab, open the profile page and change their nickname. Trying to save an empty nickname should show the app's hint instead of saving it. A real new nickname should be stored by the gateway and shown on the profile page. Without a test, a regression in this flow would go unnoticed.

The account job test class already has helpers for this. `meTab()` opens the tabs activity and returns it paired with the home content binding. Existing tests use `tap`, `next`, `latestDialog`, `until`, `toast` and `user(...)` from the shared base. The class comment lists the jobs it covers. I am adding J54 the same way: a new test method, plus an update to that comment so it stays accurate.

The flow works like this. I log in as a known email and tap `headImg` on the me tab. I expect `PersonInfoActivity` to open. Its layout appears to bind through `BaseToolBarBinding`, so I fetch that binding and use `nicknameRow` and `nicknameText` from it. I still need to confirm those IDs exist in that layout. Tapping the row probably opens an AppCompat `AlertDialog` with an `EditText` whose id is `R.id.nicknameInput`. I look that field up on the dialog, set its text and press the positive button. Doing this through the real dialog exercises the actual validation path, which calling a presenter method directly would skip. The lambda exists because the edit runs twice.

For the edge case I clear toasts first, submit an empty string, and assert that the toast equals `s(StringIds.nicknameEmptyHint)`. I use the string ID rather than literal text, so the test is independent of the locale. Then I submit "Nia Star". That step needs two waits. The first is on the gateway's stored user, so the change really reaches the backend fake. The second is on the shown `nicknameText`, so the UI refreshes after saving. Both use `until`, because the save is probably asynchronous. The new imports are `R`, `PersonInfoActivity` and `BaseToolBarBinding`.